The bundle keys for a playback position in SourceInfo.Entry are named as if they were track fields (id, renderer, type, start/end). This hides what each slot holds: window index, media item, period index, positions and ad indices. Readers misread the serialization, so the names should match the data, with no change to the stored key values.

Entry's own doc comment calls it a playback position: window and period, their item, times and ad indices. Yet its bundle keys are KEY_ID, KEY_RENDERER, KEY_TYPE, KEY_START, KEY_END, KEY_START_INDEX and KEY_END_INDEX. The bundler that rebuilds an Entry reads them into locals named trackGroup, trackCount, sampleRate and language. It then passes those in the order window index, item, period index, position, content position, ad group index and ad index within the group. So the names tell a story about tracks that the data does not support. I'll rename the keys to KEY_WINDOW_INDEX, KEY_ITEM, KEY_PERIOD_INDEX, KEY_POSITION_MS, KEY_CONTENT_POSITION_MS, KEY_AD_GROUP_INDEX and KEY_AD_INDEX_IN_AD_GROUP. Each keeps its value, Integer.toString of 0 through 6 in base 36, so bundles written before and after stay compatible.

The bundler also needs updating. I'll rename the class to PositionInfoBundler, give the locals and the evaluate parameters meaningful names, and update the comments. Its logic stays as it is: absent ints and longs read as 0, a missing item bundle reads as null, and both ad indices default to -1. Any other code that uses the old constant names probably needs the same rename. A round-trip test should check that each field lands in the right constructor slot, and that the -1 and null defaults hold when keys are missing.